The voice pack selection screen is moving to the view-model based settings screens, alongside the public-transport filter and route restrictions. The dependency graph still builds the old SettingsPresenter through SettingsPresenterFactory. It should build the new voice-selection view model, so that choosing a voice, downloading it with a loading state, and reporting errors as snackbar messages all work on the new screen.

Right now SettingsPresenterFactory implements Factory<SettingsPresenter>. Its get() queries all five providers in field order and passes them to provideInstance. That method constructs a SettingsPresenter from AppAccessors, SettingsInteractor, the third dependency (documented as the VoiceRepository), LocalizedText and the fifth dependency (documented as the NavigationDataSource). The new SelectVoiceViewModel in selectvoice takes exactly five arguments in the same positions. Its own doc says the graph builds it through SettingsPresenterFactory. So the simplest correct move is to keep the factory and its providers and retarget it. I'll change the Factory type argument, the return types of get() and provideInstance, and the constructor call, and import selectvoice.SelectVoiceViewModel.

The catch is the third argument. The view model's constructor declares it as AppConfigRepository, but the factory passes a VoiceRepository. Either VoiceRepository is assignable to AppConfigRepository or the provider types need adjusting, and I have to check that before relying on this. Whatever binds SettingsPresenter from this factory probably also needs updating to expect the view model, and the class doc still mentions SettingsPresenter. A test should confirm that provideInstance returns a SelectVoiceViewModel and that each get() builds a fresh instance from all five providers.